The method that projects clipped triangle vertices has a name that does not say what layout it expects, which makes the clipper hard to read. It should be renamed to state that each vertex is a column. Projection and clipping behaviour must not change.

In the clipper, vertex data is indexed as [coordinate][vertex]. The determinant reads newVertices[0][0], newVertices[0][2] and newVertices[1][1], so row 0 holds the x values, row 1 the y values, and each column is one corner. Both projection calls, one in the near-plane split path and one after clipping, go through renderer.owner.projectVerticesTransposed. "Transposed" only makes sense next to some other convention the reader has to guess, so I want a name that states the layout directly. That is why I am choosing projectVerticesColumns.

I could instead flip the arrays to one row per vertex. That would touch every index in the clipper and in the determinant and gradient code, for no change in behaviour, so I am only renaming. The method's definition on the owner class and any other callers have to be updated together. The compiler will catch any I miss. The behaviour stays identical, so existing rendering or clipping tests should pass unchanged. They should pin down that projected coordinates and the determinant sign are the same for near-plane-split triangles as they were before.